Sending a document picked from the file chooser in a group chat fails or crashes when its file path contains characters that are not valid in a URI, such as '#', '%', brackets or non-ASCII names. Spaces already work. Any local file the user picks should be copied and sent as a document, whatever its name.

When the picker returns with request code 10003, the handler takes the DocumentBean's file path and builds a URI with URI.create after swapping spaces for "%20". That patch only covers spaces. Illegal characters such as brackets make URI.create throw IllegalArgumentException. A '%' that happens to form a valid escape will also be misread, and a '#' or '?' will split the path into a fragment or query. So savefileToSDCard gets a bad URI or never runs at all.

The cleanest fix is to build the URI with new File(path).toURI(). That gives a proper file: URI with every needed character escaped, and the manual replaceAll goes away. It also removes the need for the java.net.URI import. I would rather not write my own escaping, because every special case would have to be listed by hand. One thing still needs a look: savefileToSDCard should turn the URI back into a path in a way that decodes it, for example new File(uri) or uri.getPath(), not the raw string. A test should pick files whose names contain spaces, '#', '%', and non-ASCII characters, and check that the copy succeeds with a matching fileName.